Local variables and parameters in the Util class use a Hungarian-style "m" prefix, such as mIpAddrProcess, mExitValue and mPackageName. That prefix conventionally marks member fields, so these names mislead readers. Rename them to plain, descriptive names with no change in behaviour.

In the connectivity check, Util runs "ping -c 1 google.com" through runtime.exec, waits for it, and returns true only when the exit value is 0. Any exception returns false. isAppInstalled asks packageManager.getPackageInfo for the given package name and returns false on NameNotFoundException. Neither method has a bug. The trouble is naming: mIpAddrProcess, mExitValue and mPackageName carry the "m" prefix, which normally marks member fields, yet they are only locals or a parameter. mIpAddrProcess is also inaccurate, because the object is a ping process, not an IP address lookup.

I'm renaming them to pingProcess, exitValue and packageName, keeping logic, return values and exception handling exactly as they are. Renaming a parameter cannot break callers in Java. Only Util is changing, so the same cleanup does not reach other files. Existing tests should pass unchanged, since behaviour stays the same.